The delete confirmation in the trip diary gallery builds its dialog through terse, unclear builder and parameter names (a dialog builder named `c0.b.k.d.a`, fields like `params.g` and `params.l`). No one can tell what the code sets without guessing. It should use the named AppCompat AlertDialog API instead, and keep the same behaviour: a message, no cancelling, a Delete button and a Cancel button.

Today the click listener creates a builder of type `c0.b.k.d.a` on the adapter's activity. It reaches into its `AlertController.b_2` params and writes the message into `g` and false into `l`. The existing comment only guesses that this turns off cancelling. It then calls `c` with the delete label and a `ConfirmDeleteZalveRelListener`, calls `b` with the cancel label and `DismissDialogListener.INSTANCE`, and finally calls `a().show()`. Going by the labels and listeners, `c` is the positive button and `b` the negative one. So `g` is probably the message, `l` probably the cancelable flag, and `a()` probably create.

I'll swap in `androidx.appcompat.app.AlertDialog.Builder` and call `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. I'll also drop the `AlertController` import, which nothing else in the file uses. Other screens are moving to named calls in the same way, for example the androidx ViewModelProvider and the FirebaseMessaging calls.

The confirm listener must still receive the same position and diary captured when the row was bound. `DismissDialogListener` must still be passable as a DialogInterface listener, which needs a look. A test should tap delete and check three things: the dialog shows the `delete_trip_diary_dialog_message` text, back or an outside tap doesn't dismiss it, and Delete calls the confirm listener with the right position while Cancel only dismisses.